The layout checks on ControllerLayoutState are misnamed. isLeftLayout is true for any non-system layout, right included, and isRightLayout actually tests for the left layout. Callers read them wrongly and their comments mislead. The names should say what each check does, with behaviour unchanged.

In ControllerLayoutChecker, isLeftLayout compares the current layout against ControllerLayoutSettings' system value and, as its own comment says, is meant to be true for any non-system layout, right included. isRightLayout compares against getLeft() and carries a comment admitting it checks left, not right. So ControllerSetup's frame choice says "a right layout puts the side controller in the left frame" while really keying on the left layout. isSideBarAvailable calls the side check "left-sided". I could instead rewrite the bodies to match the existing names. That would change behaviour: the sidebar would vanish for the right layout, and frame placement would flip. Renaming keeps behaviour and fixes the meaning.

The first check becomes isSideLayout and the second becomes isLeftLayout, both in the interface and in the checker. The stale comment goes, and the comments in ControllerSetup are reworded. Because the old name isLeftLayout is reused with a new meaning, every caller must be checked. A caller left unchanged would still compile but silently get the narrower check. Any other implementers of the interface also still need a look. Tests should pin down the following:
- isSideLayout is true for the left and right layouts and false for system.
- isLeftLayout is true only for the left layout, including the null-equals-null case.
- The left layout picks leftSideFrame.